The editor utility no longer lines up with the SDK's current extension and model APIs. It still calls the avatar helper and the checkbox-ticked check under names and forms those APIs probably no longer offer, so it will not build. These two references need to follow the current API without changing what the avatar helper returns or how checkbox fields are validated.

Right now `getAvatarTextAndColor` builds initials with `getInitials` and picks a color from `ColorGenerator` using `isNightMode()`. It then calls the `createAvatarDrawable` extension and returns the drawable paired with that same color. `isCheckboxValid` calls `isCheckboxTicked()` as a function on `DomainField`. Sibling code is being aligned to the current SDK surface in the same way: `GsonUtil.getGson()`, `ZSSDKUtil.appKey`, `statelessAuth` as a property, and `WorkManager` under its real name. So the extension is probably exposed now as `getAvatarDrawable`, and `isCheckboxTicked` as a property.

The smallest fix is to switch the import and call site to `getAvatarDrawable`, with the same initials and color arguments, and to read `isCheckboxTicked` without parentheses. I am not adding a compatibility wrapper under the old name, because it would only hide the mismatch. The rest of the boolean expression in `isCheckboxValid` stays as it is, so validation results should not shift.

I still need to check that `getAvatarDrawable` has the same signature and returns a `Drawable`. I also need to search the module for other uses of the old names.

A test should pin down two things. First, the color returned in the pair matches the one used for the drawable. Second, `isCheckboxValid` gives the same results for non-mandatory, mandatory-unticked and mandatory-ticked fields.